A ToggleItem created in code with only a Context has no layout inside it. Its child views stay unset, so calling setText, toggle or getStatus on it fails. Creating one in code should give the same working row as one inflated from XML.

Right now the one-argument ToggleItem constructor only calls super(context). It never reaches the two-argument constructor, which is the one that inflates R.layout.toggle_item and looks up iconView, titleView and the other children. A toggle built in code therefore has null child views. The first setText or toggle call probably throws. I'll have the one-argument constructor delegate with this(context, null) so it goes through the inflation path. That is simpler than copying the inflate and findViewById calls into a second place. The attribute reading has to cope with a null AttributeSet, and I still need to check that. The three-argument constructor still leaves the children unset, and I'm not changing it here. I'll update the comment so it matches what each constructor does.

In SpacesSettingsTest I'll add a check after the XML-based toggle test. It builds a ToggleItem from the edit context, sets the text "Fingerprint unlock", calls toggle(), and asserts that getStatus() is false. That pins down that a code-made toggle has its views and flips state. Before this fix that path would fail.